The notification manager relies on bare magic numbers. It compares the SDK level against 16, and it switches on notification data operations written as literal 1, 2 and 3. A reader has to rely on comments to know what these mean, and a mistyped number would go unnoticed. Replace them with named constants so the intent is readable. Behaviour must not change.

In NotificationManager the builder path calls getNotification() when Build.VERSION.SDK_INT is below 16 and build() otherwise. Build.VERSION_CODES.JELLY_BEAN names that level, so I use it. The click handler switches on currentNotification.Data.Operation. Case 1 calls AppsRater's rateApplication, case 2 calls shareApplication, and case 3 opens Data.URL. Any other value only closes the dialog. The numbers are opaque, and the comment above the switch is the only thing that explains them. I switch the cases to Constants.ActionType.Rate, Share and Custom. That fits the wider cleanup that brings in Constants.ToastType and Constants.DialogType for the toast and progress-dialog switches.

To keep behaviour identical, those ActionType members have to be compile-time int constants with the values 1, 2 and 3. Otherwise they are not legal case labels, or they send operations to the wrong branch. Whatever sets Operation elsewhere probably still uses raw ints and needs a look. I also rewrite the comment so it names the actions and not the numbers. Nothing here is worth a runtime test beyond checking that the same operations reach the same branches. The values of the constants are the thing to pin down.